When the disk cache cannot be opened, CacheStore's constructor swallows the failure. Calling isClosed() on such a store then throws a NullPointerException instead of answering. A store that never opened should report itself as closed, so callers can check it without crashing.

The constructor catches any exception from DiskLruCache.open and leaves diskCache null. The get, put and remove methods already cope with that, because they end up in their catch blocks and return null or false. isClosed does not. After checking result.isSupported, it falls through to diskCache.isClosed(), which throws when diskCache is null. I could add a try/catch like the other methods have, but catching a NullPointerException just to turn it into a boolean is clumsy. A plain null check answers the question directly: a cache that never opened is, for every purpose a caller cares about, closed. So isClosed should return true when diskCache is null, and otherwise defer to the real cache.

I also want the constructor comment to say isClosed is true in that state, so the contract stays documented in one place. A test should build a store that fails to open. Passing size 0 is probably enough to make open throw, but that is worth confirming. The test should then assert that isClosed() is true and that getBytes still returns null.